The EmptyView states are reached through a jumble of overlapping method names across screens: showLoading, showError, showRetry, setRetryListener, setOnRetryListener, showEmptyWithButton, resetAsEmpty and a bare reset. Callers should use one consistent set of calls for fetching, failed and empty-with-button states, so the API is predictable and easier to maintain.

In this fragment, when the want list comes back empty, the code makes emptyView visible. It then calls showEmptyWithButton with the drawable, the info string, -1, the button text and a click listener. Per the nearby comment, that button leaves the screen through the activity's back handling. Elsewhere, callers reach the same handful of states through differently named methods. I am folding those into resetAsFetching, resetAsFailed and a general reset overload. The empty-with-button case here maps onto reset, taking the same arguments in the same order. RealNameAuthenticationActivity's resetAsEmpty call moves to reset as well.

This call site only needs the method name changed. The listener body and the -1 argument stay as they are. I still need to check that the reset overload taking resource ids behaves exactly like showEmptyWithButton did, including what the -1 means. A test should show the empty image, the text and the button, and confirm that tapping the button still goes back.